The notification service cache talks to its DAO through single-letter calls like `f()`, `g(sid)`, `r(sid)` and `q(item)`, which say nothing about what they do. I want these calls to read plainly, with no change in behaviour. As written it is hard to review, and easy to call the wrong method.

Right now the constructor takes a DAO from the session with `getDaoSession(count).g()`. `clear()` calls `dao.f()`, `deleteById` calls `dao.g(sid)`, `getById` calls `dao.r(sid)` and `save` calls `dao.q(item)`. The same letters mean different things on different objects. `g()` on the session hands back the notification service DAO, but `g(long)` on the DAO deletes by key. Mixing those up would be easy. I'll switch each call to the descriptive DAO API: `getNotificationServiceDao`, `deleteAll`, `deleteByKey`, `load` and `insertOrReplace`. That way the code states its own intent, and I don't need comments to explain the letters.

This must be a pure rename, so each call has to map to the operation it already performs. The sibling caches use the same letter patterns (`A()`, `p()`, `l()` and others), so they get the same treatment in the same pass. I'll also check that the session class really exposes the named getters. A test should pin down these cases:
- `save` followed by `getById` returns the item.
- Saving the same id again replaces the earlier row.
- `deleteById` makes `getById` return null.
- `clear` empties the table.